The Western Union send flow test (WuSendTest) walks from the fraud warning to the currency screen and then jumps straight to the privacy screen. Along the way it skips the sender and receiver info screen, because that screen has not been reachable in the build. Now that the info screen can be opened, the test should cover it as well. Its choice lists come from a call that nothing in the test tree answers, so they fail. The continue button must stay disabled until the user ticks the agreement. Without this, a regression on that screen goes unnoticed.

Today the test opens the fraud warning and continues to the currency screen. There it sees the destination field's required error, because its lists fail before sending. Then it navigates directly to WUSendMoneyPrivacyFragment. The class doc says the amount, sender and receiver info and terms screens are not in the build yet. The info screen, WUSendMoneyInfoFragment, is about to exist. It has a binding with two choice fields, two text fields, a phone field, agreeCheckBox and continueButton. The view model now takes a CountriesUseCase, and the fragment gets a phone helper injected. So the test can stop skipping it.

The amount screen is still missing, so I navigate to R.id.WUSendMoneyInfoFragment by id, as the amount screen's next step would. The info screen asks the view model for its form data, which holds the countries and both choice lists. Like the currency lists, that request uses a call no builder in the tree names. So I wait with StandIn.waitFor until viewModel.formData.value is a Resource.Error, and I assert nothing about list contents. I reuse the same viewModel instance the test already holds. That assumes the info screen shares the flow's WUSendMoneyViewModel, which probably holds because the navigation graph scopes it. That is worth a check if the wait times out.

The button lookup has one edge case. The currency screen also has a view with id continueButton, and it may still be in the hierarchy under the back stack. So I find the checkbox first, then look for continueButton inside the checkbox's parent. That ties the lookup to the info screen's layout and not whichever match comes first. It assumes the checkbox and button are siblings in the layout, which is worth confirming against fragment_wu_send_money_info.

The test should pin down three things. The form data ends in an error. Continue is disabled while the agreement is unticked. One performClick on the checkbox enables it. I don't press continue, since the fields are empty and the next screen is not in the build. After that the test navigates on to the privacy screen unchanged. I also update the class doc to say the info screen is opened and its lists fail the same way. That needs assertFalse, plus imports for View and CheckBox.